Test doc comments in the protected-document tests open with internal shorthand codes such as "C4/D13:" and "C3:". These labels mean nothing to someone reading the test later. The comments should just state the behaviour each test covers, without the codes.

The class comment on ProtectedDocumentTest and the comment on shareProtectedDocumentAfterPassword both begin with short tracking labels ("C4/D13:", "C3:") before the real sentence. Those labels probably pointed to some list of scenarios. Nothing in this file explains them, so they now read as noise. The descriptive part is already accurate: tapping a password-protected document in the library asks for its password and the right one opens it, still protected. Sharing from the "more" menu asks for the password and the right one opens the share sheet.

I'll drop the prefixes and capitalise the first word so each comment reads as a normal sentence. I won't rewrite the wording, because it already matches what the tests assert. This only touches comments, so the test logic and assertions stay exactly as they are. Other test files probably carry the same kind of labels, and I'll clean them the same way. No new test is needed.